This screen still imports the wheel picker classes (the wheel scroll listener, the wheel view, the numeric wheel adapter) and CircleImageView from the old com.evrovan.zhongyibang.doctor packages. The app now keeps these widgets under com.zenmerix.doctor. The file should point at those so it builds against the current widget set.

The file imports OnWheelScrollListener, WheelView, NumericWheelAdapter and CircleImageView from com.evrovan.zhongyibang.doctor.wheelview and com.evrovan.zhongyibang.doctor.widgets. The wheel view now exists as com.zenmerix.doctor.wheelview.WheelView. It has its own adapter package and keeps scrolling listeners. Other files, including generated view bindings, are being moved to com.zenmerix.doctor.widgets.CircleImageView. Leaving this file on the old paths would split the screen from the rest of the app. It would also probably stop it compiling once the old copies go away. The fix is to switch only those four imports to the com.zenmerix.doctor packages.

I am keeping the other com.evrovan imports here (PopupWindowUtil, ShareUtil, ToastUtil, SysMsgManager) as they are. They are outside this move, and I still need to check whether they are relocating too. The new WheelView must expose what this screen calls on it. I can see setViewAdapter, getViewAdapter, getCurrentItem and the public midBold field. I still need to check the setters for current item, visible items, cyclic mode and scroll listener against how this file uses them. A build of this screen, plus a manual scroll of the numeric wheels to confirm snapping and listener callbacks, would pin the change down.